The composable lambda classes, including the shared background and many others, still implement the generic Kotlin two-argument function interface. Callers now expect the project's own two-argument callback type, so these classes no longer fit where they are passed. All of them should conform to that type again.

BackgroundContent is a singleton exposed through INSTANCE. Today it implements kotlin.jvm.functions.Function2, and its invoke method takes a Composer and a changed flag and draws the Level2-filled box. Other lambdas such as AddPhoneNumberTitle and SearchBarContent have the same shape. The code that consumes these classes now works with Cv.e_2, whose single method is k with two Object parameters. Because of that, these implementations have to move over to it. I could wrap each one in an adapter, but that would leave two parallel types in use. Switching every implementer directly is simpler and matches what other classes are already doing.

For BackgroundContent, I change the interface to Cv.e_2 and rename invoke to k. The body stays exactly as it is, including the Composer cast and the changed-flag handling. The Function2 import is no longer needed and goes. Some files keep the Function2 import, so whether it is still used there needs a look. Any caller that calls invoke on these objects has to move to k. I also need to check that the remaining unshown files all follow the same pattern. A test should confirm that the INSTANCE is accepted as a Cv.e_2 and that calling k renders the same content as before.